In the podcast record model, the nested category field is named `categoryId` even though it holds a whole category object (id, name and so on), not an id. The name misleads anyone reading the mapping or the rest of the podcast code. It should be named for what it holds, and the record-to-domain mapper should keep producing the same `PodcastRecord`.

`PodcastRecordDto` declares the field as `categoryId: PodcastCategoryIdDto?`, serialized under `"category_id"`. In `toDomainModel()`, `this.categoryId?.let { ... }` builds a `PodcastCategory` from `it.id` and the other basic fields, and leaves image and topic empty, for example `topicName = ""`. The property is really a small category object, so `categoryId` reads as though it were a number. I am renaming the DTO property to `category` and keeping `@SerialName("category_id")`, so the JSON contract does not change. The mapper then reads `category?.let`.

While I'm in the mapper, I'll drop the redundant `this.` qualifiers. Inside an extension function, plain names resolve to the receiver's properties. `duration` already worked this way. Nothing changes in behavior: a null category still gives a null domain category, and the milliseconds conversion of duration stays as it is. Any other code that reads `categoryId` on the DTO probably needs updating too. A test should decode a record JSON that has `category_id` and check that the mapped `PodcastRecord.category` carries the right id and name. It should also check that a missing category gives null.